Debug output from the plug-in has nowhere to go alongside the regular log files. Callers need a way to append a line of debug data of a given DebugTools type, optionally named, to the log files. That way it travels with the logs when they are collected and uploaded.

Today the LogFileUtil interface only offers the log upload call, which returns Skip, Error or Success. It gives callers no way to write anything into the log folder. I'm adding an interface method that takes a DebugTools.Type, a nullable name and the data string. Callers depend on the interface, not on LogFileUtilImpl, so the method belongs on the interface, and the implementation in LogFileUtilImpl follows from it. The doc comment should say the data is appended as one line to the file for that type and name.

In the implementation, the file name is built from the lowercased type name plus an optional "_name" suffix, inside LogConfig.logDirectory. Before LogConfig.setup, or after destroy, there is no folder, so the call should log a warning and return rather than throw. A test should pin down three things:
- the file naming with and without a name,
- that repeated calls append separate lines,
- that it is a no-op when there is no directory.

Other implementations or fakes of LogFileUtil probably also need the method.